Looking up comments by a list of ids quietly returns nothing when the list is null. This hides caller mistakes, so comments silently fail to be removed. A null list should be treated as a caller error, not an empty lookup, so such bugs surface.

Right now findCommentsByIds returns an empty list when cmtIdList is null. Otherwise it walks mData and, for each item, the id list, and adds every match. A caller that forgets to supply ids therefore gets the same result as one that asked for nothing. Whatever depends on the result, probably a removal, just does nothing, and nobody notices. I would rather state that the list must be non-null and drop the guard than keep it with a log line. Logging would still let the bad call go through. The doc comment gets the new contract, and the notes about duplicate ids and the rows-times-ids cost stay as they are.

There is one edge case. A null list only fails when mData has at least one item, because the inner loop never runs on an empty adapter. So an empty adapter still returns an empty list without complaint. Every caller in the project still needs checking so it never passes null, probably by building an empty list where it used to pass nothing. Tests should check that duplicate ids give duplicate entries, that an empty list gives an empty result, and that null with data present throws.